The IFE operational data service behaves inconsistently. Updating an existing individual filter record does not confirm that its job belongs to the caller's organization, or that the job's status lets the caller edit it. Removal checks the organization but not the job status. Fetching a single IFE record returns data regardless of whose job it is. The exceed05Ntu field is only accepted when the population-served value is sent in the same request, even if it is already stored. One error path can also leave partial writes committed. These should behave like the rest of the service.

Most entry points in this service follow the same pattern. They resolve the job through serviceUtil.getValidJob for the user's organization, and for mutations they call serviceUtil.isJobStatusValid with the user's roles before touching data. The individual filter update path skips both. It looks the entity up with ifeIndFilterRepository.findById and only throws "Invalid ID" when the entity is null. The remove path calls getValidJob but never checks job status. The single-record getter only tests that odIfeDto is non-null before transforming it. I want all three to match the convention the other methods already use.

For the filter update, I reach the job through entity.getIfe().getOpData().getJob(). If getValidJob returns null, I throw the same "Invalid ID" message, so a record outside the caller's organization looks the same to them as one that does not exist. After that I call isJobStatusValid with entity.getIfe().getOpData() and userRoles, using the same privilege message wording as elsewhere. In remove I add the status check right after the existing getValidJob check, with its own message about removing. In the getter I fold the getValidJob test into the existing null check. That way a disallowed record produces the same empty OpDataIfe as a missing one, which keeps callers working the way they do today. The getter has userOrg available, so no signature change is needed.

The exceed05Ntu case currently reads combinedPopServedName only from changedFields. A partial update that changes exceed05Ntu alone is therefore silently ignored for a system serving more than 10k, even when the stored entity already says so. I compute a popServedCode first. If the key is present in changedFields I use that value, since the caller may be changing it in the same request. Otherwise I fall back to entity.getCombinedPopServed().getCode(), guarding against a null association. I use containsKey rather than a null check on purpose: an explicit null in the request means "cleared" and should not fall back to the stale stored value. Whether the field handling order guarantees combinedPopServed is already updated on the entity still needs a look. Preferring the request value avoids depending on that order.

In the save method there is a branch that returns opDataIfe without going through the error return, inside a block where work may already have been written. Because the method is @Transactional and nothing is thrown, that work would commit. Throwing would change the response callers expect, so I mark the current transaction rollback-only through TransactionAspectSupport and still return normally. This needs the new import. What exactly that branch means in the wider flow probably deserves a second read.

Tests should cover the following. A filter update for a job in another organization fails with "Invalid ID". An update on a job with a disallowed status fails with the privilege message. Remove with a disallowed status fails. The getter returns an empty object for another organization's job. exceed05Ntu is applied when only the stored population code is "morethan10k", and is not applied when the request explicitly sends null. The rollback branch leaves no persisted rows.